The metering-repeating refresh branch in ResultTask is hard to follow because its local names are misleading. A CameraResolver is called `camera`, its CameraEngine is called `cameraControl`, and the engine's repeating state is called `parameters`. Elsewhere, the ExecutorConfig field that holds a ResultSink is named `settings`. These names should describe what the objects actually are, so that readers and reviewers are not misled about what the code touches. Behaviour must not change.

In case 1, the branch computes `self.value` and then casts `self.primary` to a CameraResolver that it calls `camera`. It takes that resolver's engine under the name `cameraControl`. It then blocks on a future built from `new CameraResolver(cameraControl, 3)` to learn whether MeteringRepeating is attached. If it is attached, it reads the engine's `repeatingState`, which it calls `parameters`, pulls the session config, surfaces and key from it, and posts a SessionUpdate for METERING_REPEATING on the engine's executor. The logic is correct, but the names point readers toward the wrong types.

I will rename the locals to `resolver`, `engine` and `repeatingState` so each matches its type or the field it comes from. I will rename the caught exception `e1` to `e`, since nothing else is in scope to clash with. The casts, the blocking attach check, the exception message, the singleton use-case list and the executor dispatch all stay exactly as they are. I am leaving the types themselves unchanged, because renaming CameraResolver or CameraEngine would spread well beyond this cleanup.

The same confusion exists in ExecutorConfig, where a ResultSink field is called `settings`. I will rename the field and its constructor parameter to `sink` and update DispatchTask's `onError` and `onSuccess` calls to match. Any other reader of that field still needs a compile-time check. There is no new behaviour to test. Existing tests should still pass: the attach-check failure should still raise a RuntimeException that wraps the cause, and the sink should still get exactly one callback.